On the recharge screen, failures leave controls stuck. If the verification-code request fails, or the server answers with status 1002, the "get code" button stays unclickable until the screen is reopened. If the password-status request fails, the recharge button stays disabled. If the recharge request fails in some ways, no message appears and the progress animation keeps running. A countdown can also keep running after the screen is destroyed. The debug log for both payment requests writes out the full request parameters. Users should always be able to retry after a failure, and the logs should carry only the step label.

Right now the verification-code flow makes `getVerify` unclickable at once when tapped and counts on the countdown's onFinish to make it clickable again. The countdown only starts on a good response. When the server replies with status 1002, or the request fails at the network level, the handler shows a toast and never gives the button back, so the user cannot ask for another code. I will call `getVerify.setClickable(true)` in the 1002 branch and in the onFailure next to the "网络不给力，请重试。" toast. I will also reword the comment in onResume so it says that a failed request also makes the button clickable again. I am leaving the other status branches, such as 1003, as they are. They probably deserve a separate look.

The password-status request in onResume calls `chargeBtn.setEnabled(false)` first. Today only the success callback turns it back on. The comment there even says that onFailure leaves it disabled, and onFinish is empty. So a single failed request locks the recharge button until the next resume. The simplest fix is to enable the button in onFinish, because it runs after both success and failure. I will keep the call in the success path so the order relative to the handler message does not change. Calling setEnabled twice does no harm. I will update both comments so they describe the new behaviour.

For the recharge request, the handler overrides only the JSONArray onFailure. The library picks its onFailure overload by the shape of the error body. A JSON object error or a plain-text error body therefore goes to the base implementation, so the user sees nothing and `animator` keeps spinning. The existing JSONArray override shows the "network unstable" toast but also never stops the animation. I will put the failure handling in one small private method. It stops `animator` if it is not null and shows the same toast text. I will call it from all three overloads: JSONArray, JSONObject and String. That way every kind of failure ends in the same state. I prefer this to copying the two lines three times, because it keeps the message in one place. The code-request handler probably has the same gap with its overloads. I still need to check which overload it overrides before I assume it is covered.

In onDestroy, the handlers' queued messages are already removed. `countDownTimer`, however, keeps ticking and will call onFinish on a destroyed activity. I will cancel it there, guarding against null, because it only exists once a code has been requested.

Both payment calls log `"001" + params` and `"002" + params` through `HttpHelper.getInstance(is).d`. That writes the whole parameter set, including the "key" entry, into the debug output. Only the step identifier is useful there, so each call will log just "001" or "002". The signing and the map built for "key" stay exactly as they are. Only the log argument changes.

A test should check four things. After a simulated 1002 response, and after a network failure on the code request, `getVerify` is clickable. After a failed password-status request, `chargeBtn` is enabled. For each of the three failure overloads of the recharge request, the animator is stopped and the toast appears, including when `animator` is null. Destroying the activity with a running countdown must not later fire its onFinish.